GameInfo's public fields (ended, endedBy, removed, removedBy) no longer match the names the rest of the project now uses as its storage and state classes are renamed. Callers should reach the same data through hasWordOfDay, wordOfDayData, hasTicket and ticketId so the build stays consistent.

GameInfo holds, among others, four plain public fields that default to false or null. Two are flags, ended and removed, and two are strings, endedBy and removedBy. setRemoved sets removed to true and stores the user uid in removedBy. setEndedBy does the same for ended and endedBy. The project is renaming accessors across its classes, as with getGameRepository becoming getDataStore and getFontSet becoming getFonts. GameInfo is the piece whose fields still carry the old names. I am keeping the change to a straight rename: ended becomes hasWordOfDay, endedBy becomes wordOfDayData, removed becomes hasTicket, and removedBy becomes ticketId. Types and defaults stay as they are.

I am leaving the method names and signatures of setRemoved and setEndedBy alone. That way their callers need no edits, and only the field assignments inside them change. Any code that reads or writes these public fields directly probably still uses the old names and needs a look. The same goes for any JSON or parsing code that fills them. A test should check that setRemoved("u") sets hasTicket to true and ticketId to "u" while leaving hasWordOfDay and wordOfDayData at their defaults. It should check the mirror case for setEndedBy.